Several loaded settings still arrive as raw stored text: the theme, the album sort order, and the graphic and parametric EQ band lists. Bass boost also reads as 0 when it was never set. Every caller has to re-parse these values and guess what a missing or odd value means. The settings backup export needs typed values it can name, and its eq band list has to round-trip as numbers. Loading should give typed values instead. Unknown or missing names should fall back to sensible defaults, band text should arrive as clean lists, and an unset bass boost should stay distinguishable from zero.

At the moment the LoadedQueue constructor and its loader pass several preferences through untouched. theme is a String defaulting to "SYSTEM". albumSort is a nullable String with no default. peqBands and eqBands are nullable Strings holding the stored text. bassBoostStrength is an Int, and the loader turns a missing value into 0 with `?: 0`. songSort and replayGainMode are already enums, but each gets its own inline `entries.firstOrNull { it.name == ... } ?: default` expression. So half the enum handling is typed and half is not, and code that consumes the theme or album sort has to compare strings.

The immediate need comes from SettingsCodec.exportSettings, which now takes a LoadedQueue. It calls `.name()` on theme and albumSort, so both must be non-null enums. The round-trip test expects eqBands to come back as a list of ints and the theme as "DARK". I'll add a ThemeMode enum with SYSTEM, LIGHT and DARK. I'll also add an AlbumSort enum whose constants carry the getAlbumList2 type string they ask the server for, so the sort choice and the request value live in one place. albumSort becomes non-null and defaults to NAME rather than null.

For parsing I'll write one private reified helper, enumOf, that matches on name and falls back to a default. I prefer it to valueOf, which throws on a name that an older or newer build might have stored. Keeping the per-enum inline expressions would mean repeating the same lookup four times. songSort and replayGain move onto the helper too, with the same defaults as today (TITLE and OFF), so their behaviour doesn't change. The theme default stays SYSTEM, matching the old string.

The band lists are stored as one text value with entries separated by ";". A small bands() helper splits on that separator and drops blank entries, so a trailing separator or an empty string yields nothing. A null value gives an empty list. peqBands stays a list of strings because each entry is a compound value such as "100:3:1.0". eqBands maps each entry through toIntOrNull and drops anything that isn't an integer rather than failing the whole load. That silently loses a malformed band, which I accept over refusing to start. The defaults for both become emptyList() instead of null.

bassBoostStrength becomes Int? defaulting to null, and the loader stops coalescing to 0. This lets the audio side tell "never configured" apart from "explicitly zero". Any code that reads bassBoostStrength or assumes the old types will need a look: consumers of theme, albumSort, eqBands, peqBands and bass boost probably compare strings, parse text, or do arithmetic on a non-null int today. The field mapping inside exportSettings also needs checking against the new names as it's rewritten.

A test should pin down the export and import round trip with a non-default theme, song sort, replay gain mode, a negative eq band, and a peq entry. On the loader side, the cases to cover are an unknown stored enum name falling back to its default, band text with empty segments yielding only the real entries, non-numeric eq entries being dropped, and a missing bass boost staying null rather than 0.